The phone-number picker adapter still depends on our in-house list base classes and their own null-check helper, which the rest of the picker, the list item models and the recents list are moving away from. The picker should be a plain RecyclerView adapter whose header and number rows are ordinary RecyclerView view holders. Its null checks should use the standard Kotlin runtime checks, like its neighbours. The rows must look and behave exactly as before: same view types, same formatting and colours, same errors for unknown items. That way the old base classes and helper can be retired without the picker breaking.

Today `PhoneNumberAdapter` extends `BaseListAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `BaseViewHolder`, and it guards the `items` parameter, the bind context and both inflated rows with `Checks`. View type 0 inflates `item_phone_picker_header` into a `HeaderViewHolder`. Type 1 inflates `item_phone_picker_number` into a `PhoneNumberViewHolder`. Any other type throws `IllegalStateException`, for example "Unknown viewType 2". None of that behaviour should move.

The real driver is that `PhoneNumberViewHolder` now extends `RecyclerView.ViewHolder` and checks its `findViewById` results with `Intrinsics`. `HeaderItem` and `NumberItem` likewise move to `ListItem` and `Intrinsics`. Once the number holder is no longer a `BaseViewHolder`, returning it from a `BaseViewHolder`-typed `onCreateViewHolder` won't compile. So the adapter has to go to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both override signatures have to change with it. `HeaderViewHolder` must also be a `RecyclerView.ViewHolder`, and I still need to check that.

I'm deliberately not basing this on the new selectable adapter used by the recents list. That class models action-mode selection: a set of selected keys, select-all and a title count. The picker keeps its selection as the `selected` flag on each `NumberItem`, shown through the row checkbox, so those abstract methods would be dead weight here. A plain `RecyclerView.Adapter` is the honest fit.

The checks map one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "items" name, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I should confirm the old helper threw the same exception types, probably `NullPointerException`, so callers relying on that aren't surprised.

The edge cases stay as they are. A non-header, non-number `ListItem` still ends in `NoWhenBranchMatchedException`, and an unexpected view type still throws `IllegalStateException`. Formatting is still decided at bind time from the context flag, not from the constructor's `formatNumbers`.

A test should pin down four things:
- A null `items` is rejected with "items".
- View type 0 and 1 produce a header holder and a number holder respectively.
- Type 2 throws `IllegalStateException` with "Unknown viewType 2".
- Binding a `NumberItem` and a `HeaderItem` into the created holders works without any cast failure.